The generic base setting fragment does not build. In its injection code, javac rejects the cast of `this` to `PvLinkModeFragment`. The project needs to compile again, and injection into the PV link mode fragment should keep working. Any other subclass should still fail loudly.

Both injection paths in `HiltSettingFragment<T, VM>` do the same thing. They set `injected`, get the `PvLinkModeFragmentInjector` from `generatedComponent()`, cast `this` to `PvLinkModeFragment` into an unused local, and then inject through `UnsafeCasts.unsafeCast(this)`. The compiler rejects the direct cast from the generic base type as inconvertible. Probably the hierarchy or the type arguments don't let javac prove `PvLinkModeFragment` is a subtype of `HiltSettingFragment<T, VM>`. I widen `this` to `Object` first. A cast from `Object` to any class type is always legal, so it compiles and is still checked when it runs.

I keep the local rather than delete it. The cast is the first check that rejects a subclass other than `PvLinkModeFragment`, which should fail with a ClassCastException. `BaseSettingFragment` has the same pattern for `KpGwbpASettingsFragment`, and its comment describes this failure, so it needs the same fix. Other generated bases like these still need a look. A test should confirm the build compiles, `PvLinkModeFragment` gets its injection, and another subclass still gets a ClassCastException.